Enemy waves in battle misbehave in several ways. A charging enemy hurts and shoves the hero even when the hero is behind it, because it seems to count anyone within range on either side. After the first charge, later charges cut short instead of running their whole length. Enemies are drawn facing the wrong way for their state. One enemy attack's reach on one side is wider than intended. Charges should only hit a hero ahead of the enemy, every charge should run its full distance, and sprites and attack boxes should match the direction the enemy faces.

In the charge step the enemy moves 9 px per call, adds 9 to walkedDistance, and then tests whether the hero is within 30 px. For a rightward charge the test is player.posX - posX < 30, and for a leftward one it is posX - player.posX < 30. A hero behind the enemy makes that difference negative, so it passes, and the hero is pushed 6 px and hit. I am adding a one-sided bound to each test: player.posX >= posX going right and player.posX <= posX going left. Each branch then only reaches a hero in front, within 30 px, and still inside the ±8 vertical band. The charge ends once walkedDistance passes maxClimb (160 in full screen, 120 otherwise). walkedDistance is never cleared there, so the next charge starts partway and stops early. I am resetting it to zero where elapsedTicks and the chase flags are cleared, and updating the comment so it says each charge starts from zero.

The enemy sprite draws with !dirty as the mirror argument. As far as I can tell the other drawing paths pass the facing flag directly, so this one is inverted and should pass dirty. For animation 2 on frames 2 to 8, the attack box starts at screenX - 90. I am changing it to screenX - 80, which makes the box 60 px wide, to screenX - 20. It probably should mirror the opposite-facing box, and I still need to check that.

A test should place a lone enemy 40 px on the far side of the hero, facing away, for each facing. After the charge is armed and run to its end, the hero's hp must be unchanged. For the facing whose charge moves left, the enemy should finish exactly 162 px left of where it started, which is 18 full steps of 9 px in full screen.